The welcome advertisement screen misbehaves in two ways. First, tapping an advertisement that has a stored video link opens the feedback web page, not the link configured for the advertisement. The ad timer also keeps running after the page opens. Second, when a cached advertisement video should play, the screen either keeps playing the bundled login video or tries to play a file that does not exist. The tap should open the configured link and stop the countdown. The cached video should actually play, and only when its file is present.

In the click handler, after the ADV_WELCOME_TYPE check, the code only uses ADV_WELCOME_VIDEO_LINK_URL to decide whether to open LoadWebActivity. The address it passes is built from C.WebUri.WEB_FEEDBACK with the language and the current time in milliseconds, so every ad lands on feedback. I'll pass the stored link itself as EXTRA_LAOD_WEB_URI and keep the stored title. I'll also call unSubscribe() before starting the activity, which probably cancels the countdown subscription, so the fragment doesn't move on while the page is open. What unSubscribe tears down, and whether onActivityResult with request code 1 still restarts the right flow, still needs a look.

In the video path, when the file is missing, showAdvImage() is called but execution falls through and builds or starts a player on that missing file's uri. An early return fixes that. The `player == null` guard is the other bug. initViews may already have created a player for the bundled login video, and then the cached file is never loaded and playUri replays the old source. Reusing the existing player with a new source isn't something the code offers, so I'll release any existing player with releasePlayer() and construct a fresh BasePlayer on the file. I should check that releasePlayer is safe to call on an already-released or idle player.

Tests should pin down three things: a tap with a stored link opens exactly that link and stops the timer; a missing file shows only the image and creates no player; and an existing player is released and replaced by one using the cached file's uri.